The status-label logic in the voucher detail adapters calls the enum converters as extension functions on nullable strings. Those converters are now plain functions that take the raw value as an argument, so these call sites need updating. The label colour and text must not change.

In DetailAdapter, the status label is built by passing seven converted values to getProviderFactory(true).getValue. These are the voucher type and the status and statusSunat of summarySend, of summaryCancel and of the voucher itself. Each one currently goes through a receiver-style converter, such as voucherType.getDocumentsTypeEnum() or summarySend?.status.getStatusDocumentEnum(). The converters now take the raw value as a parameter, so I rewrite each call as getDocumentsTypeEnum(voucher.voucherType), getStatusDocumentEnum(...) and getStatusSunatEnum(...). I keep the argument order exactly as it is, because getValue is positional.

The safe-call chains on summarySend and summaryCancel still yield null when those objects are absent. The converters therefore have to accept nullable input and map null the same way the extension versions did. That probably needs a look at their definitions. VoucherDetailAdapter makes the same getValue call with it.type and the same six status fields, and it gets the same rewrite. A test should check that a given set of null and present statuses still produces the same pair from getValue. It should include the cases that hide the label.